The camera activity and related screens wrap values that are already `int` in redundant `(int)` casts, such as bitmap width and height and display width. This adds noise and trips static-analysis warnings. Please remove the pointless casts so the code reads cleanly and lint stays quiet, without changing any behaviour.

In ConfigTaskSelfCameraActivity, two places fill `mMedia` with photo metadata, and each passes `(int) bitmap.getWidth()` and `(int) bitmap.getHeight()` to `setF_width` and `setF_height`. Bitmap's getters already return `int`, so the cast does nothing and only triggers the redundant-cast inspection. The nearby `(int) angle`, `(int) mAzimuthDeg` and `(int) LocationBus.henggunjiao` casts are different: they probably narrow floating-point values, so they truncate on purpose, and I leave them alone. The same cleanup applies to the dialog sizing in ConfigTaskTubanNewDetailMgr. There `getDefaultDisplay().getWidth()` already yields an `int`. The `(int) (width * 0.85)` cast is still needed because that product is a double.

Because an identity cast on an `int` compiles the same way, stored widths, heights and dialog sizes cannot change. A test only needs to confirm that the recorded F_width and F_height still match the bitmap's dimensions. It should also check that the dialog is still about 85% of the display width. The real check is that the project compiles and the redundant-cast warnings are gone.